In CourseLoginPage, the error label field is called errormessage, while the boolean that controls whether it shows is called errorMessage. The two names differ only in case, so the visibility code is easy to misread and easy to get wrong. The label field should get a name that clearly marks it as the label. Behaviour must stay exactly the same: same text, same position, same show and hide logic.

The page holds a JLabel field, errormessage, built from PageLabels.error cut to at most 200 characters and wrapped in red HTML. Separately, a boolean errorMessage decides whether the label is visible. The label is set to that flag and added at grid row 5. The overridden repaint() calls super.repaint() and then syncs the label's visibility to the flag again. The null check on the label is needed because JPanel's constructor can call repaint() before the field initializers have run. Reading "errormessage.setVisible(errorMessage)" next to "errormessage != null", I keep having to check which name is which.

I am renaming only the label, to errorMessageLabel. The boolean stays as it is, because it is probably set from outside, and renaming it would reach into other files I would need to look at first. The field is private, so its uses are the constructor's setVisible and add calls and the repaint() body. The comment there names the field and has to change along with it. The null guard in repaint() has to stay. A test should pin down that the label starts hidden while errorMessage is false and becomes visible after the flag is set and repaint() runs.